The statistics graph segment for a time range only carries summed distance, steps and active energy. The graph now needs the full picture per range: how many runs there were, the range itself, total and per-run average for distance, unpaused duration, steps, energy, successful chases and supplies, plus two paces, one from the totals and one from the per-run averages. Today the pace lookup returns the same value twice, and empty ranges, null columns or zero totals must give zeros, not errors. Both range bounds should still be whole seconds.

Right now selectSums in GycRunRepository calls the runRecordQueries.selectSums query with runStarts and runEnds taken as epochSeconds. It maps a nine-column row, ignores everything except distance, steps and activeEnergyKiloJoules, and builds a GycStatisticsSegment from those three. selectSumsPace runs a separate selectSumsPace query, picks out the summed unpaused seconds and millimetres, computes one pace with Pace.calculate, and returns it as both halves of the pair. So the second value, which callers would read as an average pace, carries no information of its own.

The segment is being widened to hold count, range, sums and per-run averages for distance, duration, steps, energy, successful chases and supplies, plus pace and paceAvg. I am rewriting the selectSums query so that it returns an aggregate row: count, distance in millimetres, unpaused seconds, steps, active energy in kilojoules, successful chases and supplies, with the bounds named startedMin and startedMax. The query file and the generated mapper signature have to change with it. SQL sums over an empty set come back null, so each column falls back to zero before conversion. For the averages I divide by count coerced to at least 1, so an empty range yields zero averages and not a division by zero. Distance, Duration and Energy take an Int divisor, hence runs.toInt(). Steps and the two integer counters are averaged as Double. Pace and paceAvg in this segment are set to Pace.ZERO on purpose, because the pace work belongs to selectSumsPace and the caller probably merges the two results.

For pace I could extend the aggregate query, but I want the record count and the per-row distance and duration together, and a zero-guard is easier to write in Kotlin. So I add a small selectForPace query that returns distance and duration per record in the same whole-second window, map a null distance to 0, and fold the rows into two sums. If there are no rows I return a pair of Pace.ZERO straight away. That also keeps count above zero for the later division. If either sum is zero I return zeros too, since a pace with no distance or no time means nothing. Otherwise the first pace is built from the sums and the second from the sums divided by the record count. I construct Pace directly with duration and distance rather than going through Pace.calculate.

The model renames in other files, such as GycRunRecord's localId, runStarted, unpausedDuration and locations, and GycStatisticsRecord's renamed fields, come along with this. Any call site and migration that builds these records has to follow. The callers of selectSums and selectSumsPace probably need a look to make sure they fill the pace fields from the pair and read the new segment fields.

For edge cases: records with a null distance count toward the record count but add nothing to the distance sum. A range holding only paused or zero-length runs falls into the zero-sum guard. Both bounds are truncated to whole seconds, so a range ending mid-second behaves like its whole-second truncation. This matches the old behaviour.

Tests should pin down an empty range giving all-zero sums, zero averages and a pair of Pace.ZERO. They should also use the two-row example, 5000000 mm over 1800 s and 3000000 mm over 1200 s: sums of 8000000 mm and 3000 s, a count of 2, and per-record averages of 4000000 mm and 1500 s. A set whose distances are all null or zero should yield zero paces. A single run should give averages equal to its sums.